The state manager builds its callbacks for the category update, the profile fetch and the local profile update from a separate transform type. Other callbacks of this kind already live in one shared, kind-numbered function class. These three should use it too, so the case logic sits in one place and behaviour stays the same.

Today each of the three methods wraps its input with a kind number in a TransformFunction: updated with 15, base with 14, values with 13. The first two pass it to FragmentHelper.transform with callbackExecutor. updateLocal passes it to profileStore.updateData. The kind numbers select the behaviour, and other kinds of the shared Callable2 are documented elsewhere. Kind 3 sets the suggestions' item count, kind 10 replaces a stored value whole, and kind 14 merges the profile delta into the category state. ProfileResponse now carries an update field of type PairContainer for that merge.

I'll build Callable2 with the same arguments and kind numbers rather than keep a parallel class. Two switch tables over overlapping kind numbers would drift apart. The risk is that Callable2's cases 13, 14 and 15 must do exactly what TransformFunction's did, so I still need to check its switch, and check whether TransformFunction has other callers before dropping it. Tests should pin down that each of the three methods gives the same resulting state as before. For kind 14 in particular, the profile delta should merge into the category state and not replace it.